The parameters in the SDK bridge's overrides and callbacks have throwaway names like `i`, `i1`, `s` and `o`. Reading the dispatch code means guessing what each argument holds. Give them descriptive names so the binder dispatch and callback paths are readable and easier to maintain. Behaviour must not change.

In OldBinderCall, both doCallFunc and doReturnFunc take an int named `i` and switch on it. Each case (1 for init, 1 for the push-check return, and so on) picks which SDK operation runs. The name says nothing about that role, so I am renaming it to `code` in both methods and in their switch statements. The other parameters (`strings`, `map`, `runnable`, `s`) keep their current names here. I am not sure enough of their meaning to rename them without checking the interface docs.

The same cleanup runs across the related interfaces and implementations. `o` becomes `params` in pay and openAlvelia. onActivityResult takes requestCode, resultCode and data. The IC_ callback overrides take code and msg, while commonCallFunc takes type, status, message and content. Java overrides can rename parameters freely, so callers and the IBinderCall/IReturnCall contracts are untouched. I still need to check that any javadoc still naming `o` gets updated. No new tests are needed; compiling and the existing dispatch behaviour are enough.